The theme objects use PascalCase names for their values (Brand.Ink2, Brand.Blue, Grad.Hero and so on), which breaks the Kotlin convention of lowerCamelCase for properties. Rename them across the app so they follow the usual style. Colours and rendering must stay exactly as they are.

Brand holds colour values named Blue, BlueDark, Ink, Ink2, Ink3, Line, Bg, Card and similar, and Grad holds Hero, Cta and HeroFallback. They read like types, which is wrong for properties and inconsistent with the style the rest of the codebase is moving to. I'm renaming each one to lowerCamelCase: blue, ink2, heroFallback and so on. The colour literals stay the same, so the change is purely mechanical. Renaming is better than adding lowercase aliases beside the old names, because aliases leave two spellings in use.

Every reference has to change along with the declarations. That includes LightColors in the theme, CategoryStyle, the load-more footer, and each composable lambda that passes Brand.ink2 or Brand.ink3 to Text. In this account-deletion lambda, that means the two Text colour arguments. Comments that name the colours, such as the Brand.ink note in AiChatScreen and the Grad comment, need updating too, or they will point at names that no longer exist. A clean compile proves no code reference was missed. Any screenshot tests should show no pixel difference.